The coupon retention query breaks when a merchant and coupon have no 7-day retention row. The call fails as soon as a 30-day row exists, and it returns null when the later queries are empty too. It should always return a retention result carrying whatever counts and shares exist.

Right now the method calls selectactivityRetention(7, marchantId, couponName) and reuses that row as the object it returns. The 30- and 90-day counts and the conversion values are written onto it. When there is no 7-day row, retention is null. So the first setter in the 30-day branch, setOneMonthNum, throws. When the later lookups return nothing as well, the caller just gets null back. The fix is to create an empty MbrActivityRetention when the 7-day lookup returns null. I keep the existing branch that reads getNum() for sevenNum. Every later setter then has a real object to write to, and the method never returns null.

I'd rather do this than guard each setter with its own null check. There are several setters down to setThreeMonthConversion, and separate guards would scatter the logic and still leave the null return. sevenNum keeps its default when there is no 7-day row. I still need to check how the share and conversion math handles that value, and how it handles an empty object. The two comments that describe the old null behaviour need updating. A test should cover three cases: no 7-day row but a 30-day row present, where we expect no exception and oneMonthNum set; all three lookups empty, where we expect a non-null object; and the normal path, which should be unchanged.